Starting a new painting does not apply the chosen background colour. The fresh canvas keeps whatever background the view had, so a colour choice is not reflected until something else updates it. A new painting should start on the chosen background. The activity's log helper should also stop writing to the system log.

Right now resetPainting() only builds a new PaintDocument sized to paintingView and passes it to showPainting. It never touches the view's background, so the new canvas shows whatever colour paintingView already has. The stored backgroundColor field is probably only applied elsewhere. The fix is to call paintingView.setBackgroundColor(backgroundColor) before showing the empty document, and to update the doc comment from "current" to "chosen" background. I am setting it here, not in showPainting, because showPainting is probably also used to reopen saved documents, and those may carry their own background.

Separately, the log(tag, msg) helper calls Log.i. I am emptying its body and dropping the android.util.Log import, so callers keep compiling but nothing reaches logcat. A test should check that after changing backgroundColor and resetting, the painting view shows that colour, and that resetting twice still uses it.